When a service issue has a file-type user-defined field, the server sends the field's file as a nested attachment (a FileID and a name) rather than as a flat FileID on the value. The app does not handle this properly: the file can drop off the value when an issue is saved without touching that field, and the field's row does not reliably show the file's name. Saving an issue unchanged should keep the file, and on reopening the row should show the attached file's name.

The existing test seeds the "Site plan" value (FieldType 8) with a flat FileID of 7101 next to Value 'lift-pit.pdf'. That does not match the shape the server now uses, where the file sits under an Attachment object holding FileID and Name. The app's value model probably reads and writes only the flat form, so it does not pick up the nested attachment. When such a value is serialized back on save, the attachment is probably left out, and the server then loses the file link. The fix belongs in how the user-defined value is parsed and sent back, probably in the model or adapter in other files, which still need a look. It should keep the nested attachment intact through a save instead of flattening it. The row label should come from the attachment's name, with the plain Value used when there is no attachment.

I'm changing the fixture to the nested shape and adding one round trip before the existing dialog checks. The test opens the issue, saves it untouched (iconSeventeen, per the test's own comment), and reopens it. It then asserts that row 1 of the view-all list reads "Site plan|lift-pit.pdf". This pins the behavior down: the file survives an unmodified save, and it is shown by name. After that, the existing preview-dialog assertions still run against the reopened issue.